The lesson component's provider fields still declare their reactive streams with opaque, unclear type names such as j.c.i_2 and j.c.u. These no longer line up with the modules and factories, which now speak in standard RxJava Flowable and Observable types. The component's types need to match those modules so the injection graph compiles and stays readable.

Today three fields in the lesson subcomponent are typed with unclear aliases: activeSessionsProvider and activeCourseFlowableProvider are k.a.a of j.c.i_2, and learningSettingsProvider is k.a.a of j.c.u. LessonFragmentModule now returns Flowable<ProfileData> from provideActiveSessions and io.reactivex.Observable<LearningSettings> from provideReplayedActions. AskQuestionAvailableFactory now takes Provider<Flowable<Course>> and Provider<Flowable<ProfileData>>. The component's field types therefore have to be retyped to those same io.reactivex types, or the factory wiring will probably no longer type-check.

I am using fully qualified io.reactivex names on the fields instead of imports. That way I don't touch the import block, and I avoid any chance of clashing with the BooleanObservable or ObservableValue names in this file. The other fields (the p.f_2 and f.c.a.b.g_2 ones) are outside this stream migration, so I leave them alone. I still need to check every place in this file that assigns or reads these three fields. The main check afterwards is a compile of the whole graph. After that, a test could confirm that AskQuestionAvailable still emits false before the profile arrives.